The filter picker for the multi-image slideshow editor still uses the editor's old member names for the random-effect switch, the chosen effect, the generation and cancel flags, and the frame-preparation call. The editor and its new tests now use different names, so the listener no longer lines up with them. Picking an effect should work as before under the editor's current names.

Today MultiImageFilterListener sets MultiImageEditVideoActivity.randomEffect to true for positions 0 and 19 and to false otherwise. It stores the position in activity.effect. Then, if generationFinished is set, it clears that flag and calls prepareFrames; if not, it sets cancelled. The editor's members are being renamed to useRandomEffect, CURRENT_EFFECT_TYPE, isGenerating, isCancelled and prepareVideo. The new editor test already resets isGenerating and isCancelled, and MultiImageShowRunnable is moving to prepareVideo too. So this listener has to follow, or it will not compile.

I only rename the references here and keep the branch structure exactly as it is. I also update the inline comment so it talks about prepareVideo and isCancelled. The condition now reads isGenerating where it used to read generationFinished. Because the new name reads differently, I still need to check in the activity whether that flag is true while a run is in progress or after it is done, and I should not assume either. A test should pin down two cases: picking position 0 or 19 turns random mode on and any other position turns it off, and the stored effect equals the picked position.